In the encode configuration code, the local variable that receives the device's video configuration output in both the binary get and binary set paths is spelled "VideOutParam", a typo of "VideoOutParam". It sits next to a correctly spelled "VideoInParam", which makes the pair look mismatched and is easy to mistype or grep past. Please correct the spelling everywhere it appears in those two methods so the names are consistent and readable. Behaviour must not change at all: the same config query is made and the returned buffer is parsed the same way.

Right now getBinaryConfig and setBinaryConfig each build an AV_IN_Config named VideoInParam and an AV_OUT_Config named VideOutParam. They set the input to NORMAL_CFG with type 127 and subtype 0, then call AV_GetDeviceConfig. If the call fails they set AV_NET_WAIT_TIMEOUT as the last error. Otherwise they cast the output's value to byte[] and pass it to NativeProtocolHelper.getAssiOption with offset 0 and the device's channel count. In the set path the same byte array is also kept as encodeBuffer. The only problem is cosmetic: the missing "o" in VideOutParam breaks the obvious pairing with VideoInParam and makes searches for "VideoOut" miss these uses.

The fix is a plain rename of the local to VideoOutParam at every use inside those two methods. In getBinaryConfig that is the declaration, the AV_GetDeviceConfig argument and the getAssiOption argument. In setBinaryConfig it is the declaration, the AV_GetDeviceConfig argument, the cast that fills encodeBuffer, and the getAssiOption argument. Both names are method locals, so nothing outside these methods can refer to them and no other file needs to change. I am keeping the existing capitalised style that VideoInParam already uses rather than switching both to lowerCamelCase. Renaming the input variable as well would widen the change with no gain, and the request is just to fix the typo.

The one risk is missing an occurrence and leaving a reference to an undeclared name, which the compiler catches immediately. I will also search the rest of the file for any other "VideOut" spelling, in case another method has copied the same typo. If one turns up, I will fix it the same way, because those would be independent locals too.

No behaviour changes, so no new test is needed. If encode config tests exist, they should still pass unchanged. The things to pin down are that a failed AV_GetDeviceConfig still leaves AV_NET_WAIT_TIMEOUT as the last error, and that on success the options are parsed from the same buffer for both the all-channels case (nChannelID == -1) and a single channel. A successful compile is the main check here.